The music list adapter writes its binding logic in an awkward way. It paints the odd-row background with a bare hex literal for transparency, and it wraps the radio button's checked test in a redundant ternary. This is part of a wider readability cleanup, and it should change no behaviour. Rows should still alternate colours, and only the chosen track's row should show as selected.

Today MusicAdapter's bind step colours even positions 0xFFF6E7E5 and odd positions 0x00000000. That second value is transparent, but the code does not make it obvious. The radio button is set from SlideshowUtils.checkedMusicRow == position ? true : false, which only repeats the boolean the comparison already gives. I'll use Color.TRANSPARENT for the odd rows, which needs the android.graphics.Color import. I'll pass the comparison straight to setChecked. Both forms give exactly the same values, so recycled rows still get their background and checked state reset on every bind.

I'm keeping the even-row hex colour as it is, since no framework constant matches it. I'm leaving the Long.parseLong duration parsing alone too, because a non-numeric duration still throws NumberFormatException. Cleaning that up is a separate job. A test should pin down that the rows still alternate, that only checkedMusicRow shows checked, and that recycled rows do not keep a stale check.